The video detail screen has several faults. Tapping the favourite button before the comment list has loaded can crash, and when the favourite flag is empty the loading indicator appears and never goes away. Closing an ad in the related-videos list can remove the wrong row or crash, especially after another ad has already been closed, and the last row is not refreshed. Leaving the screen while the reading-progress bar is paused leaves its background thread waiting forever. The screen should handle these cases cleanly, without crashes, stray spinners or leaked threads.

Today the favourite click handler calls `ViewLoading.show(this)` for any logged-in tap and only then reads `pingList.getFavorite()`. `pingList` is filled by the comment-list reply, so a tap before that reply throws a null pointer exception. If the flag is empty, nothing is sent, but the loading view is already showing and nothing hides it. I will check `pingList != null` in the else branch and move the loading call inside the non-empty-flag branch, so it appears only when `addFavorite` or the remove call actually goes out. A tap that sends nothing then does nothing at all.

`onADClosed` unboxes `adPositions.get(view)` straight into an int. An ad view with no recorded index, for example one left over from before the list was rebuilt, would therefore throw. The map is also never updated: after one ad is removed, every ad below it is one row lower than its recorded index, so closing a second ad removes the wrong item. The range refresh passes `videoList.size() - 1` as the item count, which leaves the last row unbound. I will use `adPositions.remove(view)` into an `Integer` and do nothing if it is null. I will cast to int when removing from the list so that `List.remove(int)` is called, not `remove(Object)`. I will refresh `videoList.size()` items and shift down by one every remaining entry whose index is greater than the removed one. The two list fragments need the same index bookkeeping.

In `onDestroy`, the code calls `progressRunnable.pause()` and then sets `maxProgress = 0`. The existing comment admits the flaw: a thread waiting on the paused flag never reaches the loop condition, so it stays blocked after the activity is gone. Pausing is the wrong action here. I will set `maxProgress = 0` first and then call `resume()`, which clears `paused` and notifies the waiting thread, so the thread wakes and exits on its next check. The order matters because the thread must see the zero when it wakes. Since `progress` and `paused` are read on the progress thread and written on the UI thread, I will make both volatile so the writes are seen.

Tests should cover these cases. A favourite tap before any comment reply and a tap with an empty flag should send no request and leave no loading view. Closing two ads in sequence should remove exactly those two rows, and closing an unknown ad view should change nothing. Destroying the activity while the progress thread is paused should let that thread finish.